In SelectSpecGroupAdapter, the price and inventory TextWatcher callbacks use meaningless parameter names like charSequence, i, i1, i2. These should match the standard Android TextWatcher naming, so the callbacks are readable and it is clear what each argument means.

Two anonymous TextWatcher instances, priceWatcher and inventoryWatcher, override beforeTextChanged and onTextChanged with parameters named charSequence, i, i1, i2. Both method bodies are empty, so the names do no harm at runtime. They do hide the fact that the two callbacks order their integers differently. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. Anyone who later adds logic here could easily read i1 as the same thing in both methods.

I am renaming them to s, start, count, after and s, start, before, count, matching the framework interface. Renaming parameters does not change overriding or behaviour, and the empty bodies stay as they are. The afterTextChanged methods are not touched here and probably need a separate look for the same naming issue. Nothing new needs a test. Existing behaviour of the watchers stays the same, so a build and a quick check that price and inventory edits still register is enough.